The auth and unbind callbacks in ShareAuthHelper name their integer parameter `i`. That reads like a loop index and gives no hint of what the SDK passes in. It also makes the unbind failure message hard to follow, since that message embeds the value. Please give this parameter a descriptive name in every callback so the code says what the number is. Nothing else should change: the callbacks must route to the same listeners as before, and the unbind error text must stay exactly the same (for example "解绑失败：5" with the original cause attached).

The helper builds several anonymous SDK listeners, each with onStart, onComplete, onError and onCancel. The first handles authorization: on completion it calls fetchPlatformInfo(platform), and on error or cancel it forwards to authListener. Two more forward the result map to authListener.onComplete2, and errors and cancels to onError2 and onCancel. The last handles unbinding and reports to unbindCallback. Every onComplete, onError and onCancel in these listeners takes an int named `i`. Only the unbind onError reads it, concatenating it into "解绑失败：" + i and wrapping the SDK throwable as the cause.

The problem is readability. A bare `i` gives a reader no clue what the number is, and the unbind message puts that number in front of users or logs. The SDK's listener interface probably calls this argument `action`. Using the same name lines the code up with the API it implements and makes the message's source obvious. I'm renaming the parameter to `action` in all twelve callbacks so the four listeners stay consistent, rather than only fixing the one place that uses it.

I'm deliberately not doing more. The three auth-style listeners are nearly identical, and the code invites pulling them into one shared listener class. That would be a structural change with its own risks, so it stays out. I'm also not reformatting the message or mapping the int to a label. The text must stay byte-for-byte the same so anything that matches on it keeps working. The existing comment's example of code 5 producing "解绑失败：5" still holds, because the concatenation is unchanged apart from the variable name.

The one real hazard is shadowing. In the first listener the SHARE_MEDIA parameter is named `media`, while the body calls fetchPlatformInfo(platform) with the captured outer variable. I must not touch that parameter's name, or `platform` would quietly refer to the callback argument. For the new name, I need to confirm that nothing called `action` in the enclosing method or class is read inside these bodies, so the rename can't rebind a reference. Because these are overrides, renaming a parameter does not change any signature, so no other file should need edits.

Tests should pin the behaviour the rename must preserve. Invoking the unbind listener's onError with 5 and some throwable should produce an error whose message is "解绑失败：5" and whose cause is that throwable. onComplete should call unbindCallback.onUnbound, and onCancel should call unbindCallback.onCancel. For the auth listeners, onComplete should deliver the same map to onComplete2, onError should call onError2 with a throwable wrapping the original, and onCancel should call onCancel. A null authListener or unbindCallback should still be tolerated without an exception.